Picking a suggested address in the registration street field does nothing in the built app. The handler for a picked place sits in a class that is left out of the build. It is kept out because its other branches depend on members nobody provides. When a user taps a prediction, the field should stop its old focus handling, switch to autocomplete mode, run the enter-manually callback, and show the place's main text. The place id should then be reported to whoever listens. Missing values should become empty strings, and having no listener should not break anything.

Today the picked-place logic is kind 8 of `j_2Jobs`, together with a secondary constructor. That constructor takes a `StreetWidget`, an `Action` and a nullable callback. It stores the callback in `first`, the widget in `second` and the action in `third`. The branch casts those back, calls `resetFocusListener(false)`, `setAutoCompleteMode()` and `onEnterManually`, then `setText` with the prediction's `main_text`. Last, it invokes the callback with `PlaceSelected` built from the `placeId`. Because `j_2Jobs` stays outside the build, none of this runs. The class it reads (`GeoPredictionModel`), the widget members, `PlaceSelected` and `Action` also need to exist before it can compile.

I could try to bring `j_2Jobs` into the build, but its doc comment says kinds 4 and 7 still read things no file holds. Kind 4 needs the `saveable.EffectDisposable` result with a casino-section dispose body. Kind 7 is the search-box watcher. So I'll move kind 8 and its constructor into `j_2`, which is already built and already holds the kinds that built files construct. `j_2Jobs` then keeps only 4 and 7. Its doc comment should describe just those two, and its now-unused imports for the prediction model, the widget, `Action` and `PlaceSelected` go away. `j_2`'s own doc comment should list kind 8 among its built kinds.

Alongside this, the prediction model needs `placeId` and `structuredFormatting.main_text`, both nullable. `StreetWidget` needs `resetFocusListener`, `setAutoCompleteMode` and `setText`. `PlaceSelected` and the `Action` typealias also have to exist. The new constructor in `j_2` has a different signature from the existing five-argument one, so the two should not clash. I'll still check callers pass arguments in widget, action, callback order.

The order of effects matters. The focus listener is reset and the mode switched before the text is set, so setting the text does not go through the old listener or mode. A null `main_text` or `placeId` must become "" and not null. A null callback must still update the widget and simply report nothing. A test should do four things. First, it should build the street constructor with a prediction and assert the focus listener is off, autocomplete mode is on, the text equals the main text, and the callback received the place id. Second, it should repeat that with an empty prediction and expect empty strings. Third, it should pass a null callback and see no crash and a `Unit` result. Fourth, it should check that the enter-manually action ran exactly once.